The save path in ProjectSaveAction types its JSON formatter as a JsonCodec and calls a serialize method on it. Other code uses kotlinx.serialization's Json and its API. Saving a SavedPackProject should go through that same Json encoding, matching the rest of the project, so JSON handling stays consistent.

Right now the branch that writes a new project takes JsonFormat.json as a JsonCodec and calls serialize with the SavedPackProject serializer. That only happens when the AtomicFile's base file does not yet exist. The resulting string is then turned into bytes with Charsets.a. The other call sites that touch this same SavedPackProject data are being moved together: the IconTask save path and a CoroutineTask reader. They type the holder as kotlinx.serialization.json.Json and call encodeToString or decodeFromString. If this file keeps its JsonCodec type, the encoding of saved projects is split across two APIs.

I'll import Json, retype the local as Json, and call encodeToString with the same KSerializer cast. I'll leave the getClass null check, the exists check returning Boolean.FALSE and the byte conversion alone. I still need to check that JsonFormat.json is itself declared as Json, or this will not compile. A test should save a project and read it back through decodeFromString, so the round trip yields an equal SavedPackProject.